In the search screen, tapping the overflow menu on a song or a music set opens its bottom-sheet dialog through a non-standard fragment-manager accessor on the base activity. These menus should be shown through the activity's standard support fragment manager, in line with other screens, so that they keep working as the base classes change.

In the search fragment's item-click handler, a tap on R.id.music_item_menu casts the activity to BaseActivity and calls getHostFragmentManager() to show either BottomMusicSetDialog (for a song) or MusicSetMenuDialog (for a set). That accessor is probably being retired across the project. The same move is happening elsewhere: activity-level callers such as the sleep dialogs and the widget guide switch to getSupportFragmentManager(), and fragment-level callers in the queue screen switch to getParentFragmentManager(). Here the dialog is shown through the activity, so getSupportFragmentManager() is the matching choice, and the dialog keeps being attached at activity level.

Only the two menu branches change. Tapping the row body still goes through the queue-building path, and set id -6 still opens ActivityPlaylistMusic. Any other remaining getHostFragmentManager() callers still need a check. A test should tap the menu icon on a song result and on a set result and confirm that each dialog appears and closes cleanly.